Several listener classes in the download package, including the history review listener, call Kotlin's internal runtime helper class directly for their null checks and uninitialized-property errors. That is an internal Kotlin API, not meant to be called from Java, and it ties this plain-Java code to the Kotlin runtime's internals. These classes should use the project's own equivalent helper instead, keeping every check, message string and throw point as it is today. Nothing the user sees should change: ad display, the tap counter and the review prompt all behave exactly as before.

HistoryReviewListener does two jobs for HistoryFragment. As an activity-result callback, it reads "tapsToRate" from the fragment's sharedPref. When taps is below 10 and not 1, it increments the counter and, if an interstitial is loaded, shows it and then loads the next one. Otherwise it resets the counter and, if the fragment still has a view, requests a review flow from the ReviewManager. As a task-completion listener, when the task succeeds it launches the review flow on the host activity and attaches FlowCallbacks.HISTORY_REVIEW_DONE. All of the guarding goes through kotlin.jvm.internal.Intrinsics: checkNotNullParameter on "this$0" and the task, checkNotNull on the interstitial, checkNotNullExpressionValue on task results, and throwUninitializedPropertyAccessException on a null sharedPref or reviewManager.

The problem is the dependency, not the logic. Intrinsics is an internal class of the Kotlin stdlib. Java sources that call it are tied to an API Kotlin never promised to keep stable, and they break if that class moves or shrinks. The same pattern shows up in DownloadListener, DownloadTask and DownloadClickListener, so I'll make the same change in all of them together. The project has a helper at app.auth.service.KotlinIntrinsics, and I'll point every call site there. I still need to confirm it exposes all four methods with matching parameter lists: checkNotNull taking a single Object, checkNotNullParameter and checkNotNullExpressionValue taking an Object and a String, and throwUninitializedPropertyAccessException taking a String. It should also throw the same kinds of exceptions, so a crash caused by a missing field looks the same as before.

I could inline plain null checks, or use Objects.requireNonNull, at each site. But that would change the exception types and messages in many places at once, and it would turn a mechanical swap into a review of every branch. Keeping a helper with the same shape means each call changes only its receiver. The message strings stay exactly as they are, including "reviewManager.launchRevi…reActivity(), reviewInfo)" with its ellipsis character. I'll also leave the "throw null;" lines after throwUninitializedPropertyAccessException alone. The Java compiler can't tell the helper never returns, so those lines are what keep the code after them from compiling as reachable with a null value.

The edge cases are the null paths. A null sharedPref has to throw before the tap count is read, and a null reviewManager has to throw before any review request. A null interstitialAd is skipped by the surrounding if-check, so checkNotNull only ever sees a non-null value there. That call must keep working as a pass-through and must not turn into anything with side effects. A failed review task is still dropped silently, and nothing about that branch changes.

Besides the swap, each file's import list changes: the new import replaces kotlin.jvm.internal.Intrinsics. After that I'll search the rest of the project for remaining references to the Kotlin class. Any stragglers would keep the dependency alive and undo the point of the change.

A test should pin down that the behavior is unchanged through the helper. Calling onActivityResult with a null sharedPref should throw the uninitialized-property exception naming "sharedPref". With taps at 0, the counter should go to 1, and the ad should be shown only if it reports loaded. With taps at 1 or at 10, the reset path should run and a review flow should be requested when a view exists. For onComplete, a null task should fail the parameter check, and an unsuccessful task should launch nothing.